The data-binding classes for our screens type their included `progress` spinner as the UI library's generated `IncludeProgressBarBinding`. That ties each screen's binding to that one library class. We want every screen's `progress` field and constructor parameter to use the app's shared spinner binding type, so that all screens show loading the same way.

Right now `ActivityMainBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the `@NonNull` field `progress` with that type and takes a matching parameter in its protected constructor. The same pattern appears in the other screen bindings, except that `FragmentAddFamilyMemberStep3Binding` declares its `progress` field without `@NonNull`. Some of them import the type and some write its fully qualified name inline. I'm switching all of them to `app.ui.binding.AbstractSpinnerBinding`. I'm not adding a wrapper or adapter around the library class, because a wrapper would leave the library type in every signature, which defeats the point of decoupling.

The change itself is mechanical: swap the import, the field type and the constructor parameter type, and leave the other view fields alone. Every concrete subclass that passes `progress` into these constructors, and every caller that reads `binding.progress`, probably needs the same swap. Those still need a look, as do the call sites that use `progress.getRoot()`. The new type has to expose the same things those callers use. A compile across all the binding subclasses is the main check. A quick test should confirm that the spinner's root view still shows and hides with the view model's loading state.